Our RecyclerView adapters all call their view holder `StoryViewHolder`, even though none of them shows stories. NotificationsAdapter, for example, renders notifications through a `StoryViewHolder`. The name misleads anyone reading the code and makes each adapter look copy-pasted from an unrelated screen. The holders should carry a neutral, accurate name, and row rendering must stay the same.

NotificationsAdapter declares an inner `StoryViewHolder` that wraps an ItemNotificationBinding. It passes only `item.root` to RecyclerView.ViewHolder and keeps no reference to the binding. onBindViewHolder then fills the row through synthetic lookups on `holder.itemView`. The name `StoryViewHolder` says nothing about notifications. The same name appears in the orders, order products, payment methods, home products, stores and wholesale category adapters, so the whole set should be fixed consistently. I'll rename it to plain `ViewHolder`, scoped inside each adapter. I'm not giving each holder a per-adapter name like NotificationViewHolder. The outer class already qualifies it as NotificationsAdapter.ViewHolder, and a shared short name keeps the adapters uniform.

The rename has to reach the generic parameter of RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, and the holder parameter of onBindViewHolder. I'm deliberately not moving to binding-based holders here. This is a naming change only, and the binding logic stays as it is. Other code that names `StoryViewHolder` through the adapter probably needs a look before the rename. A compile is the real check, plus a quick look that the notification list still inflates and binds.